In the bookmarks composable, the column that holds the two shimmer placeholders builds its measure policy through Column helper and Arrangement references that don't match the layout classes the rest of the file uses. I want it built from the same layout types so the block compiles again and lays out as before.

Right now the shimmer column calls ColumnKt.columnPolicy with Arrangement.top and Alignment.centerHorizontally and stores the result as a ColumnMeasurePolicy. The surrounding code already works with w0.q_2 as the composer and w0.i0_2 for the local map. The sibling garden screen calls the same kind of helper columnMeasurePolicy with Arrangement.Top. Two different spellings for one helper suggest these references don't resolve to one real API. The layout code that does resolve is a0.v_2.a, which returns an a0.x_2, and a0.l_2.c is probably the top vertical arrangement, so I'll switch to those. The garden files are getting the same treatment, which keeps the call sites consistent.

I keep the horizontal alignment and the trailing 0 flag as they are. After this the three app.compose imports are dead, so I drop them. I still need to confirm that a0.l_2.c really is top arrangement and not a spaced or centred one. A check should show that the file compiles and that the two placeholders still stack from the top, centred horizontally.